The square-editor layer tests keep their own private copies of three helpers: waiting on a condition while pumping the main looper, tapping a numbered tool in the editor's bottom bar, and saving through the share button to read back the JPEG. The editor activity tests already provide the same helpers. Two copies of the save-and-read-back flow and the polling loop will drift apart, and a fix in one will not reach the other. The square tests should use the one shared set of helpers and behave exactly as they do today.

Right now SquareLayersTest defines a static waitFor that polls a BooleanSupplier up to 1500 times. Each round sleeps 10 ms and calls the local idle(), and at the end it asserts the condition holds. It also has a private tool(int) that finds the view tagged with that number under R.id.libsquare_bottom_bar, clicks it and idles. Its private save() clicks R.id.ly_share, waits for a started activity, checks that the activity is ShareActivity, opens the "uri" extra through the content resolver and decodes it with BitmapFactory. tool and save read the test's editor field directly, so they cannot be reused. The editor activity tests already have the same operations.

The problem is duplication, not a bug. Two versions of the share-and-decode path exist, and if one gains something, such as a new assertion on the share intent or a longer wait, the square tests quietly miss it. Since the shared helpers already exist, I'll drop the local copies and statically import save, tool and waitFor from EditActivityTest. Call sites change from tool(8) and save() to tool(editor, 8) and save(editor), because the shared versions take the activity as a parameter instead of closing over a field. I could instead move all of them into a new neutral utility class. That is more churn than needed while EditActivityTest already works as the home, and the square tests already reach into EditorPickersTest for tap and grid, so importing from a sibling test class fits how this suite is built.

Before relying on the shared versions I need to confirm they match what the square tests expect. For tool, the shared helper has to look up the same bottom bar, R.id.libsquare_bottom_bar, and click by numeric tag. If it targets a different container in the editor layout, tools 6, 8 and 25 would fail to open. For save, it should still assert the ShareActivity component and decode from the "uri" extra. For waitFor, the bound and the final assertion should be equivalent, and it must idle the main looper between polls. Otherwise waits that depend on posted work, such as the image drawable appearing in openEditor, would hang until they time out. This still needs a look in EditActivityTest.

The local idle() stays, since drag, touch and other helpers in this file still use it. topOfRoot, count, typeText and the download helpers are unaffected apart from typeText's tool call. After the removals, BitmapFactory, Uri and InputStream have no users in this file, so their imports go. Intent, assertEquals and assertTrue still appear in the unchanged context and are kept.

One subtlety is the interaction between the statically imported waitFor and the Before method. openEditor calls waitFor with a lambda on the editor's img_pic. That works the same as long as the imported signature takes a BooleanSupplier or a compatible functional interface. If it takes something else, the lambda may still compile, but I'll make sure it does.

No new test is needed. The existing tests cover the behaviour: the text sticker colour counts, the doodle pixels after undo and eraser, the built-in sticker move-and-delete with its saved image, and the store download cases. They should pass unchanged when run through the shared helpers, so running the whole suite, with EditActivityTest alongside, is the check that nothing shifted.